Three file helpers in FileUtil misbehave. Wildcard name matching can accept names it should reject, because the character after a '*' is searched from the start of the name and can be matched again behind text already consumed. Expanding a path that contains a wildcard throws when no separator comes before the wildcard, or when the parent directory does not exist; both cases should simply give no result. Recursive file listing skips subdirectories whose names fail the filter, so matching files deeper down are missed.

In the wildcard matcher, after a '*' the code finds the next literal with s.indexOf(c), which always searches from the beginning of s. k is probably the running position in the name. Searching from the start can find an occurrence before the part already matched, so a name can be accepted wrongly. Searching with s.indexOf(c, k) keeps the match moving forward. A test should use a name where the literal after the '*' occurs only before the current position, and check that the match fails.

In the path expansion routine, idx is the last separator before wcIdx. If there is none, idx is -1 and path.substring(0, idx) throws. I return null, since there is no parent directory to list. listDiretories can also return null when the parent is missing, and then files.length throws in the loop. A null check right after the call also returns null. Returning null matches the existing early return above, so callers probably already handle it, but that is worth a quick look.

listFiles calls path.listFiles(filter), and that filters directories as well as files. With searchSubDir set, a subdirectory is entered only if its own name passes the filter. I want the filter to apply to files only, so I list everything and call filter.accept(path, f.getName()) on files, allowing filter to be null. A test should put a matching file inside a directory whose name does not match, and check that the file is found.